The task summary class stores values from the task query under names that describe something else. The property called worked area holds the total distance, pass and stop counts hold movement and stop durations on the road, working width holds fuel consumption, and the "average speed" is really work area per hour of duration. The task result screen shows the right numbers, but only because each caller knows the mismatch. Rename these so each name says what it holds, and update the callers. Nothing shown on screen or any computed value should change.

Today the constructor maps `task.totalDistance()` into `workedArea`, `movementsOnRoadDuration()` into `passCount`, `stopsOnRoadDuration()` into `stopCount`, and `fuelConsumption()` into the Float `workingWidth`. The private `distance` holds `task.workArea()`, and `getAverageSpeed()` divides that by duration in hours. So the fragment ends up calling `showArea(task.getAverageSpeed())` and `showFuel(task.getWorkingWidth())`. The output is correct, but the code reads wrong, and the next person is likely to plug a "speed" into a speed view. The mismatch is in the names only, not in the data.

I could leave the names and add comments, but the public getters would still mislead Java callers in the fragment. Renaming is clearer. Each property takes the name of the query field it holds: `totalDistance`, `movementsOnRoadDuration`, `stopsOnRoadDuration`, `fuelConsumption`, and a private `workArea`. The rate becomes `getAreaPerHour()`. I keep every type, default (0.0, 0, 0.0F) and null fallback the same, as well as the private setters, so behaviour does not move. The KDoc example of 30.0 over 5400 s giving 20.0, and the 0.0 result for a zero or negative duration, still hold. Only the wording changes from distance and speed to work area. `distanceMeters` and `duration` stay as they are.

Because Kotlin produces the getters, their names change too. In `TaskResultFragment`, `bindTaskInfo` and the area call in `bindTaskFields` have to switch to the new accessors. Any other user of the old getters in the project still needs a look. A test should build a summary from a task with distinct values for each query field and check that each accessor returns its own field. It should also check that area per hour gives 20.0 for 30.0 over 5400 s and 0.0 when duration is 0.